The session variable wizard, when opened from an inbound screen for a field, should not carry the user on to the workflow session step after they press Next. Nothing currently checks this, so a regression could quietly record a session source for an inbound field and change what the screen saves. I want an automated check that opens the wizard in that situation, presses Next and confirms that no session variable source ends up in the wizard's properties.

In this test class, wizards are exercised by building them against a real SWT display and driving them from timers. The earlier HL7 template wizard test does this: it sets up a props map, schedules a callback, constructs the wizard and asserts on what was recorded. The constructor probably runs its own event loop until its shell closes, so any interaction has to be scheduled before the wizard is constructed. I follow the same pattern for WFSessionVarWizard2, which I construct with the props map and false, after importing it.

The props have to describe an inbound field. I put in TYPE set to "FIELD", SOURCE set to "INBOUND" and a TXT_REMOTE Text control on a throwaway Shell that stands in for the calling screen. I also set a wizard location through ClientController.setWizardLocation, since the wizard probably uses it to place itself. After 100 ms the callback looks through every shell's direct children for a Button whose text matches the localized BTN_NEXT and fires a Selection event on it. That only works if Next is a direct child of a shell, which I still need to confirm for this wizard. A nested timer 500 ms later disposes every shell except the session's SHELL attribute and my screen shell, so the constructor returns even if the wizard is still open or has opened a follow-up dialog.

Once the constructor returns I dispose the screen shell and assert that props.get("SESSION_VAR_SOURCE") is null. That is the behaviour I want pinned down: for an inbound field, Next does not lead on to the workflow session step, so no session source gets recorded.